When the transport runtime converts a transport job into an event record, it keeps the code, payload and timestamps but drops the event's product data and event context. Downstream consumers need those attributes, so the built record should carry both values through unchanged.

Right now TransportRuntime calls getProductData() and getEventContext() on the job's event while building the record, but it throws the results away. A comment there even says they are read but not recorded. EventRecord has nowhere to put them: it holds only transport name, code, payload, event and uptime millis. The fix is to give EventRecord two Object fields with getters and matching builder setters, then pass the event's values to those setters in the runtime. I keep them as Object because that is what the event interface returns. I don't want to impose a type the runtime doesn't know.

Both values can be null, and the builder just stores whatever it gets, so nothing breaks there. In the existing test the fake event returns null for both, which would make an assertion pass even if the values were never copied. I'll make the fake return code-dependent strings ("product " + code, "context " + code) and assert "product 7" and "context 7" on the first record.